Screens that play voice and audio attachments, such as the work-reply screen and the older upload helpers now reporting to it, need more from the shared audio player than it offers. Today it can only start from a path string and stop. There is no way to pause a clip and continue it from the same point, or to play a local File directly. Callers need both, plus a clear way to silence everything.

The player keeps one MediaPlayer together with the playingId it belongs to. Starting from a path prepares asynchronously and applies the stored volume, and stop() ends playback. Nothing supports pause or resume. Callers holding a File must convert it to a path themselves, which is probably what the older reply code relied on. I'll add an overload that takes a File and passes its absolute path to the existing start, so setup stays in one place. I'll add stopAll() as a plain alias for stop(), so callers that want to silence everything have a name that says so.

For pause and resume, I could let resume() start the player whenever it isn't playing, but that is wrong. A clip still preparing after prepareAsync, or one that has already ended, also reports not playing, and starting it there would misbehave. So I'll track a paused flag. pause(id) sets it only when id is the current one and the player is actually playing. resume(id) restarts only when that flag is set, and clears it. start() resets the flag for a new clip. A pause during preparation therefore does nothing. Whether stop() needs to clear the flag depends on how isPlaying(id) treats a released player, which still needs a look.

Tests should check that pause then resume continues the same clip, that resume without a pause and a pause for another id do nothing, and that a fresh start clears the paused state.